When the onboarding loader button is in its loading state and is detached from the window, its spinner keeps animating. When the button is reattached, for example after scrolling back or returning to the screen, the spinner does not resume. The spinner should pause while the button is off-window and restart automatically on reattach if the button is still loading. This avoids wasted animation work and stops a loading button from showing a frozen spinner.

Today the spinner's lifecycle is tied only to the loading state. Nothing reacts to window attach or detach. A button detached mid-load leaves the spinner's animator running with nothing visible to draw. If anything stops that animation while the view is away, the `loading` flag stays true on return but the spinner sits still. I want the view's own attach and detach callbacks to own this. Putting it in every caller that sets `loading` would be fragile, because those callers do not know when the view leaves the window.

In `onDetachedFromWindow` I stop the spinner only if `spinner.e.isRunning` is true, and I call super afterwards. In `onAttachedToWindow` I call super first. Then, if `loading` is set and the animator isn't running, I start the spinner. Before that I reinstall a `SpinnerCallback` if `spinner.callback` is null, because without the callback the frames won't invalidate the button. The `isRunning` guards keep a double start or stop from happening. A test should cover detaching while loading and then reattaching. It should assert the animator stops on detach, resumes on attach, and stays off when `loading` is false.